Coroutine bodies across the app check a resumed result through several home-grown helpers. These live in `results.CoroutineUtils`, `app.util.CoroutineUtils` and `app.coroutines.CoroutineUtils`, and some are called `throwOnFailure` and some `checkResult`. They should all use the standard Kotlin failure check, so behaviour is uniform and the duplicated wrappers can go.

In this coroutine, `invokeSuspend` first calls `CoroutineUtils.throwOnFailure(obj)` from the `results` package. That rethrows if the lambda was resumed with a failure. Only after that does it read `cardStatsHost.styleSelector`. Other lambdas do the same thing through `app.util.CoroutineUtils.checkResult` or `app.coroutines.CoroutineUtils.checkResult`. Three utility classes for one job is the problem. Their contracts could drift apart, and a reader cannot tell whether `checkResult` means the same as `throwOnFailure` without opening it. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, and the compiler itself relies on that check. I am switching every caller to it instead of picking one of the local copies to keep.

Here the edit is the import plus the single call. The ordering is the important part: the check has to stay the first call, before `styleSelector.invoke` or any session work, so a failed resume never runs the body. Once all callers move, the `CoroutineUtils` classes probably have no users left, but that needs confirming before they are deleted. A test should resume the coroutine with a failure and assert that the same exception propagates and `styleSelector` is never invoked.